The TNEF message class is cluttered with casts that do nothing: integer literals written as `(int)430085` in switch cases, comparisons and `DataBlock` constructor calls, and a `(short)` cast around a value that is already a short. They make a large, hard-to-read file harder to scan, trip compiler and IDE warnings, and suggest type conversions where none happen. Please remove these redundant casts, here and in the related MAPI and mail utility classes, without changing behaviour. Every block type id, property tag and data type must stay the same, so TNEF reading and writing produce the same results as today.

Today this class reads and writes TNEF blocks by switching on `getTypeId()`, on `(int)current.getPropertyTag()` and on `getDataType()`, comparing against numeric constants such as 430085, 430083, 98320, 805371934 and 0x1F. Every one of those constants is written with a leading `(int)`, and the serialization paths build `DataBlock` instances the same way, for example `new DataBlock((int)561158, 1, ...)` and `new DataBlock((int)430085, 2, ...)`. In `writePropertyValue`-style code the multi-value short branch also wraps `BitConverter.toInt16(...)` in `(short)` before adding it to a `List<Short>`.

None of these casts does anything. Every literal involved is a plain decimal or hex int. The largest, such as 923926559, sit below `Integer.MAX_VALUE`, so the compiler already types them as `int`. Casting an int literal to int is a no-op, and the case labels stay compile-time constants either way. The noise makes the mapping between tag numbers and their meaning harder to scan, and static analysis flags each one as a redundant cast. The same pattern appears in the related MAPI property and mail utility classes, with casts on `value.length`, `BitConverter.toInt32`, `dosDate >>> 5`, and generic `TypeCast.cast` results, so I am cleaning those in the same pass rather than leaving the codebase half-tidied.

I am only deleting casts and keeping the literals as they are. I considered replacing the magic numbers with named constants, since names like 430085 or 923205663 read poorly. But that is a larger change that needs the right attribute and property names confirmed, and it mixes a behaviour-neutral cleanup with a renaming that reviewers would have to check value by value. Stripping the casts keeps every number byte-identical to what is there now, so the review reduces to checking that each removed cast was a no-op.

That is where the edge cases are. For case labels, the switch expression's type decides whether a bare literal is acceptable. `getTypeId()` and `getDataType()` must already yield an int-compatible type for the current code to compile, and the property tag switch explicitly casts its selector to int, which stays. For the `(short)` around `BitConverter.toInt16`, I need to confirm that the method returns `short`. If it returned `int`, dropping the cast would break autoboxing into `List<Short>`. The existing `(short)` casts on arguments like `getBytesInt16((short)0x002)` are genuine narrowing conversions and must stay. In the other files, the removed casts on `TypeCast.cast` results depend on those methods being generic and returning the requested type. The `castUnchecked(value, long.class)` call passed to `getBytesInt64` likewise needs a look to confirm it compiles without the `(Long)` cast.

Beyond this class, any other files using the same `(int)literal` style in `DataBlock` construction or switch labels probably deserve the same treatment for consistency. I need to check that nothing relies on the casts for overload resolution. In particular, if `DataBlock` has overloaded constructors taking `long` or `short` for the id, a bare int literal still picks the int overload, which is what the cast selected before.

For testing, nothing new needs to behave differently, so the existing TNEF tests are the guard. A useful pin is a round-trip: load a TNEF-encoded message with attachments, recipients, subject and multi-value short properties, save it back to TNEF, and compare the produced bytes and parsed properties against output from the current build. Reading should still pick up attachment names, content ids and content types from the same tags, and attachment records should still be emitted with type ids 430082, 425999, 98320 and 430085. Above all, the project must compile cleanly, since a wrong assumption about a return type would surface there first.